The null-check calls in SoundPlayer use one-letter Intrinsics methods (f, c) whose meaning is unclear without looking them up. The other modules are moving to the descriptive names. SoundPlayer should match them, so the parameter and value checks read plainly and stay consistent across the codebase. Behaviour should stay exactly as it is.

Today initSoundPool checks context, soundPool and soundMap with Intrinsics.f. playThrottled checks its sound argument the same way and then checks the value returned from lastPlayedTimes.getOrDefault with Intrinsics.c. From how these are used, f probably means the not-null parameter check and c the plain not-null assertion. The related files get the same treatment: FeedbackPlayer, FontProvider, ResourceSprite and the others switch to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. I want SoundPlayer to match them, so I replace the calls one for one and change nothing else. The throttling logic stays as it is: the 0L default, the strict greater-than comparison against minIntervalMillis, and the timestamp moving only when the sound plays.

I still need to look at SoundPlayer's imports. If it uses a different Intrinsics class, that import has to point at kotlin.jvm.internal.Intrinsics, as ResourceSprite's does. The parameter-name strings stay the same, so any exception messages should be unchanged. A test should pin down that a null argument still throws, and that playThrottled still plays a sound the first time and skips a repeat inside the interval.